Passing `certificates --identity key::chain` fails or produces the wrong keystore chain when the private key file is a combined PEM that also holds the leaf certificate. The key file's own certificate should be ignored, so the keystore chain comes only from the chain file.

Today CertificatesCommand joins the private key text and the certificate text with a newline and decodes them together into one `keys` list and one `chain` list. So if the key file is a combined PEM holding both the key and the leaf certificate, that leaf lands in `chain` ahead of the chain file's certificates. The leaf is then duplicated, and the stored chain no longer matches what the user supplied. I want each half decoded on its own. The key text goes only into `keys`, and its certificates go into a throwaway list. The certificate text goes only into `chain`, and any keys it holds are discarded. That is simpler than trying to de-duplicate after a joint decode. The existing empty check on `keys` and `chain` still applies afterwards.

The test should loop over a plain key file and a combined key-plus-leaf PEM. In both cases it should assert exit 0 and that the keystore chain is exactly the leaf followed by the CA certificate.